In WordActivity, names say something other than what the code does. The database field is called settingStore, yet it only records viewed words in history. The method loadRelatedWords loads nothing; it just saves the current word to history. Anyone reading the activity, SaveHistoryTask or the rotation test is misled. The names should match the behaviour, and behaviour should stay exactly the same.

Today WordActivity opens a LocalDatabase in its setup code and keeps it in a field named settingStore. It closes that field in both onBackPressed and onDestroy. After loadWord sets the adapter, it calls loadRelatedWords, which only runs a SaveHistoryTask through AsyncRunner. That task reaches back into the activity's settingStore to call saveHistory. Both names hide the real purpose, which is to write a history entry for the word being viewed. I want to rename the field to historyDb and the method to saveHistory. The method's own javadoc already calls its work "Runs SaveHistoryTask", and the database call is saveHistory. I am not extracting the task or changing when the database opens or closes, because the point is clarity with no change in behaviour.

Because the field is package-visible, every direct reference has to move with it. SaveHistoryTask uses it, and WordActivityTest passes it to assertRotationClosesDatabase. I still need to check the project for other users of settingStore or loadRelatedWords. The existing test should be enough as it is. It pins down that a saved history entry has the English word and an AddedOn value no earlier than the start time, and that rotation closes historyDb.